The classify adapter no longer compiles, because the "collect ended" and "not started yet" checks on an OuQiClassifyBox item are now exposed as properties instead of methods. The adapter needs to read them the new way, so the "已下架" and not-started masks keep working as before.

In the adapter's item binding, the button is reset to visible first. Then, when the item is not collect-ended, it shows "已下架" and hides the button for status 0 or 4. Otherwise it shows the not-started mask if the item hasn't opened yet. Both checks are currently written as calls, isCollectEnd() and isDoNotStart(). Elsewhere in the project these are probably being turned into Kotlin properties on the bean, perhaps computed getters. Calling them with parentheses then fails to compile. The fix is to read them as properties. I don't want to keep wrapper methods on the model just to preserve the call syntax.

The branch order and conditions stay exactly the same, so behaviour shouldn't change. What matters is that the property getters compute the same thing the methods did, including the open_time handling where null counts as 0 and seconds become milliseconds. Other callers of these methods also need updating, and I still need to search for them. A test should bind items for each case: collect-ended, status 0/4, not started, and open. It should check that mask text and button visibility match what they were before.